The tooltip code is hard to read because nearly every literal argument is wrapped in a cast it does not need: (int) (40), (float) (100), (long) (4000) and so on. This clutter hides the real arithmetic, such as the scale calculation and the choice between showing the tooltip above or below the edit text. It also makes casts that actually matter hard to spot. I want the literals written plainly, with the tooltip's size, position, background, font size and hide timer behaving exactly as they do now. The same clean-up is going on across the other generated sources.

Right now the tooltip class passes every numeric literal through an explicit cast. The timer is initialised with (long) (4000). PerXToCurrent and PerYToCurrent get (float) (100). DipToCurrent gets (int) (320), (int) (480), (int) (0) and (int) (50). The nine-patch loader gets (int) (40), (int) (40) for "popup.9.png" and "popuptop.9.png". None of these casts change a value. Java already widens an int literal to long or float when the parameter needs it, and an int literal cast to int is a no-op. The casts are noise, and they repeat in the initialiser, in _setrichtext and in _settext.

The cost is readability, and it hits the parts that need careful reading. The _delta expression takes the screen's percent-based size over a 320x480 dip reference and subtracts one. With all the casts inline it is hard to see that DipToCurrent(320)+DipToCurrent(480) is an int sum that is then turned into a double by the explicit (double). The same goes for the overflow test _cftbottom+_cfttooltip.getHeight()>=PerYToCurrent(100,ba), which decides whether the tooltip goes above the edit text with "popuptop.9.png" or below it with "popup.9.png".

My plan is to drop only the casts that sit directly on literals and leave every other cast alone. Several casts do real narrowing and must stay. The (float) (14*_fontscale) in setTextSize stays because _fontscale is a double. The (int) around the height expression, which is multiplied by the double _scale, stays. The (int) in setTop stays, and so does the (double) divisor cast in _delta. If I removed the (double), _delta would become integer division, and the "0.25 gives 1.075" comment would no longer hold. A blanket "remove all casts" approach would break these, so I am only touching the literal ones.

The one real risk is overload resolution. If a method such as Initialize on the timer, PerXToCurrent, DipToCurrent or _loadninepatchdrawable has overloads that differ by int, long or float, an unadorned int literal could bind to a different overload than the cast version did. The int parameters are fine because the literal is already int. I still need to check the timer's Initialize and the PerX/PerY helpers to confirm that a long and a float parameter are the only matches. The values themselves (4000, 100, 40, 50, 0) are small enough that widening loses nothing, and 100 is exact as a float.

The same clean-up runs through the other sources. In those files, colour, RGB, DipToCurrent, PerX/PerY, animation durations and array sizes all lose the same kind of literal cast. Those files follow the same rule, so the class here should end up consistent with them. Nothing in its public surface changes. _setdelay, _setrichtext and _settext keep their signatures and return values.

A test should show that behaviour is unchanged. The timer interval should still be 4000 before setdelay is called. _scale should equal 1 plus 0.3 times _delta for a known screen size. The tooltip's initial bounds should start at the edit text's bottom with zero height. After _settext or _setrichtext, the height should be the measured text plus 50 dip, times the scale, truncated to int. The placement should still flip above the edit text, with the top background, exactly when the bottom plus the height reaches or passes the full screen height. It should stay below, with the regular background, otherwise. The equality case at the boundary is worth pinning down because the comparison is >=.